The second step of the forgot-password and registration flow, which asks for the phone number and the image code before requesting an SMS code, is out of step with the rest of the module. Its layout binding and its "get code" button have been renamed, and the shared string helpers are being consolidated. The screen should build again against the current layout and helpers. It should behave as before: the button stays disabled until both fields hold text, and on success the flow moves to the next step with the phone number and the category.

ForgetPwdActivity2 extends DataBindingBaseActivity with the generated ForgetPwdBinding and reaches the "get code" button as binding.getCodeButton. Two TextWatchers, one on phoneEdit and one on codeEdit, trim their input and grey out or enable that button depending on whether either value is empty. The empty checks use StringUtils.isEmpty from the com.cybevel.cloudinstitute.util package. The same helper guards the mobile number in getPhoneCodeSuccess, the category when forwarding it to ForgetPwdActivity3, the prefilled phoneNumber, and the category when choosing the title bar text.

The sibling screens in this flow are being moved to the consolidated helpers in com.cybevel.cloudinstitute2.util. ForgetPwdActivity3, ForgetPwdOrRegistStep1 and ForgetPwdOrRegistStep2 now use StringUtils2.isBlank, ResourceUtil, ScreenUtils and ToastUtil. Their binding types are also being renamed to the Activity… naming, and ForgetPwdActivity3 now binds ActivityForgetPwdBinding. This step's layout follows the same scheme, so its generated class becomes ActivityForgetPwd2Binding. Its button takes the id btnForgetGetcode, which matches the id the Step1 screen already uses. Until this activity follows, it references a binding class and a button field that no longer line up with the layout.

I'm keeping the change mechanical. I switch the generic type and the import, rename every getCodeButton reference to btnForgetGetcode, and replace each StringUtils.isEmpty with StringUtils2.isBlank, negated where it was negated before. I could keep a thin wrapper around the old StringUtils, but the other screens in the flow call StringUtils2 directly, so a wrapper would be the odd one out. I leave the watcher logic, the drawables and the category handling untouched. Merging the two near-identical watchers is tempting, but it is a separate clean-up.

The semantic difference needs thought. isBlank probably also rejects whitespace-only strings, but I should confirm that in StringUtils2, along with its null handling. For the watchers this changes nothing, because both values are trimmed first. For mobile, category and phoneNumber coming from the model or the intent, a whitespace-only value would now count as absent. That seems harmless: a phone number made only of spaces shouldn't be prefilled or forwarded anyway. The category checks still call category.equals only after the blank check, so a null category is still never dereferenced there, provided isBlank treats null as blank.

Ordering in onCreate matters and stays as it is. The prefilled phone number is set before the watchers are attached, so it doesn't enable the button. setClickable(false) on the renamed button must still come after setOnClickListener, because registering a listener makes the view clickable again. Whatever dispatches clicks in the activity's onClick probably switches on the button's view id, so that branch needs to match the new id R.id.btnForgetGetcode. The layout XML itself needs a look to confirm it carries the new id, and that phoneEdit, codeEdit and codeImage keep their names.

A test should pin down the behaviour the rename must preserve. When the screen opens with a phoneNumber extra, the button is disabled and grey. It becomes enabled only once both fields hold non-blank text, and it is disabled again when either is cleared. getPhoneCodeSuccess with a blank mobile stays on the screen. A non-blank mobile starts ForgetPwdActivity3 with phoneNumber, and with category only when it is "forget" or "register". The title should read "注册" for the register category.